The top header container no longer builds against the current game model and its layout binding. The game item's state checks and the root layout's binding field have been renamed elsewhere in the project, and this fragment still calls the old names, so the module fails to compile. The header should again pick the correct fragment for a game: the live header while the game is live, the match detail view when a replay is available, and the game info view before the game starts. The chosen header should still go into the fragment's root layout, keeping a single header child there.

Right now showHeaderFragment branches on gameItem.isLive(), isMissed() and isBeforeLive(). Each branch builds a header fragment with the TEAM_COLOR argument and wires a callback that calls startPlayLiveActivity. It then calls replaceChildFragment with viewDataBinding.layoutRoot.id. The related files are moving to renamed APIs: imports now come from new packages, model fields are renamed (playTime, fgm, pt3a and so on), and GameInfoFoldFragment becomes GameInfoFragment. I infer that GameItem probably now exposes isLive as a property, with hasReplay() and isUpcoming() as the other checks, and that the binding no longer has a layoutRoot field. That is why these call sites no longer compile.

I will switch the three checks to the new names and use viewDataBinding.root.id as the container. The ViewDataBinding always provides root, so I don't need to add a new id field. The order of the branches stays the same: live first, then replay, then upcoming. A game that matches none of them still shows no header. I need to confirm that hasReplay() really means what isMissed() meant. If it is true for some live games, the order still sends those to the live header, but I should check where it disagrees with the old check. I will keep the TAG strings, including "TopHeaderMissedFragment", because updateTeamColor or other code may look fragments up by them. I will also reword the comment about a single child so it refers to the root layout.

One edge case: root.id is only a usable container if the root view in the layout has an id. If it doesn't, replaceChildFragment cannot find its container, so I will check the layout. Tests should cover one game in each of the three states and check that the right child fragment is attached under its tag. Calling the method twice should still leave exactly one header child.